The application class's Javadoc and the comment above the web view scheme listener each carry a duplicated, slightly reworded copy of the same sentence. This reads like an editing leftover and confuses readers. Each comment should say its point once, with no change to behaviour.

The class Javadoc on ATCApplication lists what the class starts. Those are the crash handler, the application context of the network and ad libraries, the router UCRouter builds on, the foreground listeners, and the web pages' links into the app. After that list come two more lines that restate the same items in slightly different words, so the sentence runs on and repeats itself. The same thing happens above the ATCWebView.setSchemeAddListener call. There are two comment lines about autotradercloud://app/... links. One says they go to SchemeActivity and the other says such a link "opens it".

I keep the first wording in both places. The Javadoc version ends the sentence properly with "into the app." The listener comment names SchemeActivity, which tells a reader more than "opens it". I delete only the stray duplicates. No code, registration order or listener logic changes, so there is nothing for a test to pin down beyond the build still compiling.